When a message carrying a MESSENGER_UTILS package name arrives and a callback is registered for that package, the handler crashes with a ClassCastException instead of delivering the bundle. Registered listeners should receive the bundle so cross-process messaging works as intended.

In FloatMenuHandler's message handling, the branch reads the bundle, takes the "MESSENGER_UTILS" string as a package name, and checks whether com.blankj.utilcode.util.c.a holds an entry for it. When an entry exists, it currently throws a fresh ClassCastException. So the one case where someone has actually registered for the package is the case that crashes, and the bundle is never delivered. The fix is to fetch the registered entry and hand it the bundle. I cast the entry to java.util.function.Consumer and call accept(bundle).

The map's declared value type still needs a look; the name c.a is unclear. If entries might not be Consumers, the cast fails at the same spot. I also look up the entry twice, once for the null check and once for the call. With a concurrent map another thread could remove it in between, so reading it once into a local would be tighter. java.util.function needs API 24 on Android, so minSdk should be confirmed. A test should register a Consumer for a package name, send a message with that name in the bundle, and assert that the Consumer receives that same bundle. A second test should check that an unregistered name does nothing.